The read theme settings dialog tints the "follow system brightness" control's compound drawable through an opaque helper imported as `o0.k_2`. Nobody can tell what `k_2.b` does without digging in. The drawable tint should go through the standard AndroidX compat API, so the code is readable and maintainable. Behaviour in both dark and light themes must stay the same.

In both theme branches, dark and light, `ReadThemeSettingsDialog` sets the text color of `binding.followSystemBrightness`. It then calls `k_2.b` with that view and a `ColorStateList` built from the matching "like_primary" color. From the arguments it is probably a compat helper that applies a compound-drawable tint list to a TextView. The name `k_2` says nothing about that, which is why I want it gone from this dialog. `TextViewCompat.setCompoundDrawableTintList(TextView, ColorStateList)` takes exactly these arguments and handles older API levels itself, so swapping it in is the most direct fix. I'll replace the `o0.k_2` import with `androidx.core.widget.TextViewCompat` and keep the color lookups through `a0.a_2.c_2.a` as they are, since those are out of scope here.

Before deleting anything I still need to confirm that `k_2.b` really is the compound-drawable tint setter and that androidx.core is on the classpath. I should also check whether other callers of `k_2` exist, and leave that class in place if they do. To verify, I'd check in both the dark and light themes that the brightness toggle's drawable tint matches its text color.